Marker properties can only be inspected when a caller builds the marker inspectable factory by hand. Selecting a marker in the IDE should show its properties through the normal property inspector lookup, like any other inspectable element. Non-marker elements should still not get a marker inspectable.

The test currently calls `new MarkerInspectableFactory().getInspectable(context)` directly. It would keep passing even if the factory were never registered with the property inspector, so it says nothing about whether a selected marker reaches the inspector. I want the test to go through `PropertyInspector.getInspectable(context)` instead. That proves the factory is wired in: an element adapted from a marker should come back as a `MarkerInspectable` whose target is the same marker. The registration itself, probably in the extension's declarations, still needs adding or checking. Keeping the direct factory call would be simpler, but it tests the wrong thing.

The negative case needs rethinking once the lookup covers every registered factory. Today it uses `host.project` as the element. Other factories may well supply an inspectable for a project, so a null there would no longer isolate the marker factory. I'll use an ordinary file element instead, `host.file("Other.java", ...)`, and still assert null. I still need to confirm that no other registered factory claims a plain file element. If one does, the assertion would fail for reasons unrelated to markers.